The game screen only draws its background and the account panel over it. Nothing of the world area runs: monsters, spawners, bullets, damage numbers and the effect layers are neither advanced nor drawn, and the camera does not follow the player. The world and effect code expects the game screen to hold the battle's lists, the current target and the helpers for hits, shots, bolts and statuses, so the world area stays blank. The screen should step and draw the whole battle each frame around the player, keep the panel on top, and be able to clear it.

Right now the game screen's paint calls drawBackground and then the parent's paint, and it has no per-frame update at all. The world area has nowhere to live. The effect and entity code already reaches into this class statically: SparkEffect compares ownerId with GameState.player.id, clears GameState.target, and bounds itself with GameState.screenWidth and screenHeight. Entity exposes tick(), and the effect layers live in EffectList.playerEffects and monsterEffects. The screen has to own the battle state those classes expect and drive it.

I am keeping the battle state static: the monster, spawner, bullet and ground-effect vectors, plus selected, target and a frame counter. The code could also suggest instance fields reached through a screen reference. But the world files and effects call into this class without holding an instance, and the player is already a static. I also want static aliases named battle and scene, so world code can reach the screen under the names it uses. A new update() just runs updateBattle(). paint draws the battle between the background and super.paint, so the panel stays on top of the world.

updateBattle bumps frameCount and centres the camera on the player, at player.idX minus half the screen width, and likewise for Y. It counts down the player's flash and ticks every entity and spawner. Bullets move by their speed and are dropped once ++age passes 30. Ground texts and GameCanvas.projectiles are ticked, and both effect lists are updated. Every loop runs from the end toward the front, so an element that removes itself does not make the loop skip the next one. paintBattle translates by the negative camera offset and draws the player as a plain rectangle, reddish while flashing, with its name above. Then come monsters, bullets as 4-pixel squares, texts, projectiles and both effect lists. It must undo the translation at the end, or the panel drawn afterwards is shifted.

The world-facing helpers stay small. hit() does something only when pendingDamage is non-zero: it floats the negative number over the target and calls applyDamage. Bolts and bursts apply damage at once, and so does a shard, even though its visual still flies. sweepAt hits targets at a distance of at most 50 px, so exactly 50 counts. applyStatus turns milliseconds into whole seconds by integer division, so a status under a second gets a duration of 0. That probably needs a look. findEntity only knows the player and returns null for any other id. Several parameters (team, mode, speed, the font) are accepted for the callers' sake and mostly ignored for now.

reset() has to empty all four local vectors, the shared projectile list and both effect lists, and clear selected. Otherwise leftovers from a previous map keep ticking. I am leaving target alone in reset, and whether it should be cleared too is worth a check. Whoever drives the screen each frame also needs a look, since it must now call update(). The entity, effect and text classes used here (Monster2, Spawner, Bullet, DamageText, TrackingBullet, LightningBolt, ArcShot, TimedEffect, FloatLabel) must provide the fields and methods I rely on.

A test should pin these down. The camera sits at the player position minus half the screen. A bullet disappears on the update where its age would exceed 30. A target exactly 50 px from a sweep is hit, and one further away is not. hit() with zero pendingDamage adds no text. reset leaves every list empty and selected null. After paintBattle the Graphics translation is back to where it started.